Choosing "中断" (abort CPU thinking) from the menu does not actually stop a running search. The thread keeps going until its time limit, and it races with the reset that follows. Aborting should end the search promptly and leave a clean reset state with mode 0.

Right now PFDN.search loops while top.pn and top.dn are both nonzero. It only leaves when Cons.app no longer equals its app or when the elapsed time passes limit. Afterwards the caller sets root.sts to 16 only in the app-replaced case. The abort menu item just nulls cputhread, and nothing reaches the search thread, so a long read keeps running. I'll make the menu handler interrupt the thread and join it before apinit. In search I'll check Thread.currentThread().isInterrupted() alongside the app and time checks. After search returns, an interrupt should be treated like a replaced kernel, setting sts to 16, so that no answer gets reported. I'm using the interrupt flag instead of only swapping Cons.app because join needs the thread to exit promptly. Checking the flag also avoids clearing it the way Thread.interrupted() would.

The test should build a search that really does run long, and I'll reuse the loose-group problem for it. That group's field exceeds 100 points, so BatlF's fixed 100-slot arrays and the 19 clamps need sizing from Cons.gsize. The test then aborts and checks three things: the thread is dead right after the choice, the text is "CPUの思考を中断", and Cons.mode is 0.